The Robolectric screen tests for the personal center, choose-friend, stick-top, send-post and post-detail screens each start a stub backend and log in through static helpers borrowed from the follow/fans list test. Each one also stops its own server afterwards and waits for network work with a blind `settle()`. That couples unrelated tests to one test class and repeats the same setup everywhere. Waiting blindly rather than for the outcome that matters is probably fragile. Tests should get backend setup and sign-in from one shared place, and should wait for the specific result they check, such as the list filling or the screen finishing.

Right now `PersonalCenterActivityTest` holds a `BackendServer` field. It fills that field in `setUp` through `FollowFansListActivityTest.startBackend()`, calls `login` with the application, the `app.api.domain` system property, "小明" and "123456", and stops the server in an `@After` method. After building `PersonalCenterActivity` it calls `settle()` and only then asserts on the name, looks up `rv_list` and asserts on the item count. The other screen tests repeat the same three static imports and the same lifecycle. This ties every screen test to one unrelated test class, and `settle()` says nothing about what the test is actually waiting for.

I want a shared `TestBackend` helper offering `start()`, `login(name)`, `store()` and an `await(condition)` that polls until a condition holds. Each test then states its own readiness condition. For the personal center that is the adapter of `rv_list` reporting more than zero items. I have to find the list before waiting, so its lookup moves up ahead of the wait. For tests that submit something, such as stick-top, send-post and choose-friend, the condition is `activity::isFinishing`, and they read the stub store through `TestBackend.store()`. I drop the per-test `@After` because the helper probably owns the server's lifetime now. I still need to confirm it shuts the server down or resets it between tests, so that one test's state does not leak into the next. The password no longer appears in the tests, so `login` probably supplies it.

The assertions do not change. The center still shows "李分析师", the list still holds exactly one item, and tapping it still opens `DynamicDetailActivity`. Waiting for `> 0` and then asserting exactly one still catches extra posts from other users. Any remaining importers of the old static helpers need a check, and so does `FollowFansListActivityTest` itself.